Several helpers in the APPUtil class have names that misdescribe them. getPhoneNumber returns whether a phone number is valid, not a number. setCity fills a name and phone from a picked contact. setMessageCount computes a count and returns it. Rename them to match their behaviour so callers read correctly.

In PhoneOnFragment, two phone checks call APPUtil.getPhoneNumber(tel) and negate it, one in the send path and one in submitBtn. Inside APPUtil, getPhoneNumber just returns isPhoneValid(phone). The name reads like a getter for a number, so a reader can't tell the boolean means validity. The same utility has setCity, which actually reads contact data from an Intent into name and phone EditTexts, and setMessageCount, which only counts over a List<MinbModel> and returns an int. I'm renaming these to getPhoneNumberValid, setContact and getMessageCount. I'm not calling isPhoneValid directly at each site, because that would change the public surface more than a rename does.

This is purely a rename, so behaviour must not change. The toast texts and early returns stay as they are. Every call site has to be updated in the same step: EoosDhFragment, BankSaftFragment, EditAddressActivity, AddressZwActivity, IndexFragment, CartsFragment, GoodsCartActivity and MinesFragment, plus any other callers a project-wide search finds. A successful compile is the main check. A test could pin down that getPhoneNumberValid gives the same result as isPhoneValid for valid, malformed and empty inputs.